When a second shield booster is created while an earlier shield is still on screen, the earlier shield stops timing out correctly. Its expiry ends up tied to whichever shield was created last. This can leave it lingering or make it vanish at the wrong moment. Each shield should expire on its own configured duration, and other code that reads the shared shield timer should keep working.

At present `shieldTimer` is a static field. The field's comment says so itself: each new ShieldBooster replaces the timer shared by every instance. The constructor builds the Timer from the entity's "ShieldTimer" attribute, falling back to the booster config, and assigns it to that static. `update()` then checks `shieldTimer.isRunning() && shieldTimer.tick()` to decide when to stop, remove itself and reset the gameplay fade alpha. So with two shields alive, both tick and test the same newest timer. The older shield loses its own duration, and the shared timer gets ticked once per live shield per frame, so it probably runs down faster than intended.

I'll give each instance a private timer and have `update()` tick and stop only that one. I won't make `shieldTimer` non-static. Other code probably reads `ShieldBooster.shieldTimer`, for example to show the remaining shield time, so I keep the static and point it at the newest instance's timer after construction. That still needs a look across the project. A test should create two shields with different durations and check that each removes itself after its own time, with the fade reset firing for each.